The filtered string destination for RTF currently collects text but never strips the configured filter string, so the captured value still has the unwanted prefix, suffix or occurrences in it. Once the destination closes, the text should have the filter applied according to the chosen method (front, back or all).

Today the destination counts nesting levels. When a group close drops curNestingLevel below 1, it simply returns false to end the destination. The fields filterString and filterMethod exist, but nothing consults them, so whatever landed in buffer is kept verbatim. The natural moment to act is exactly that close point, because the full text is known only then and nothing more will be appended. So I apply the filter right before returning false, and I don't try filtering per character as text arrives, which couldn't reliably match a front or back string split across chunks.

For kFilterFront I strip one leading match only if the text starts with filterString. For kFilterBack I strip one trailing match only if it ends with filterString. For kFilterAll I remove every occurrence. A null or empty filterString leaves the buffer untouched, which also avoids replace with an empty target. Afterwards I rewrite buffer in place. Tests should cover each method, a non-matching filter, and a null or empty filter.